The Properties entity metadata class does not bind to the ObjectBox library. It implements and references types from a package called unnamed with unclear short names, so it cannot be compiled or used with the real ObjectBox runtime. Its sibling metadata classes have the same problem. Properties should describe itself through ObjectBox's own EntityInfo, Property, cursor factory, id getter and relation types, with the argument shapes the library expects. Until then the fuel data model, with its address, fuel price and opening hour relations, cannot be stored or queried.

Properties_ describes the Properties entity. It has nine stored properties numbered 0 through 8, with obId as the id. It has an id getter that reads getObId(), a cursor factory from PropertiesCursor, and three relations. Today it does all this through the unnamed types: eol as the entity-info interface, eop for properties, eot for the cursor factory, eou for the id getter, eoy and eoz for to-many and to-one getters, and epj for relation info. Neither the names nor the constructor arguments match what ObjectBox offers. The id property passes "obId" twice. The relation-target property addressId passes a trailing (byte) 0. The getter interfaces carry a single type parameter.

The cause is that the class depends on those unnamed types and not on the library. The fix is to import io.objectbox.EntityInfo, Property, the internal CursorFactory, IdGetter, ToOneGetter and ToManyGetter, and io.objectbox.relation.RelationInfo, then replace each use one for one. I could add a local adapter layer that keeps the short names and forwards to ObjectBox, but that leaves an extra layer of unclear names in front of the library. OpeningHourFuel_ and FuelStation_ already have readable names but still import them from unnamed. So a direct switch keeps all the metadata classes in one style.

The constructor arguments need care. The id property keeps its name and db name, but the library form takes a boolean before the db name, so obId becomes (…, long.class, "obId", true, "obId"). For addressId the (byte) 0 becomes true, matching how the sibling classes declare propertiesId, locationToOneId and geometryFuelId. The ordinals and ids stay exactly as they are. Each second number remains the first plus one, and __ALL_PROPERTIES keeps its 0 to 8 order. The cursor probably writes by those ids, so renumbering would quietly break storage.

The relations need two type parameters in their getters. The address relation uses a ToOneGetter over Properties and AddressFuel. For fuelPrices, the forward side is a ToManyGetter over Properties and FuelPrice, and the back side is a ToOneGetter over FuelPrice and Properties, matched through FuelPrice_.propertiesId. openingHourFuels has the same shape over OpeningHourFuel, using OpeningHourFuel_.propertiesId. The anonymous classes keep their bodies. Only the declared generic types change, so the getToOne and getToMany return types still line up. getAllProperties, getIdProperty, getIdGetter and getCursorFactory change only their return types, and PropertiesIdGetter implements IdGetter<Properties>.

Other code has to move at the same time. Every *_ class that Properties_ refers to must already expose library types. That means AddressFuel_.__INSTANCE, FuelPrice_.propertiesId and OpeningHourFuel_.propertiesId, otherwise the RelationInfo constructors will not type-check. SingleDoubleToLocationArray_, OpeningHourFuel_ and FuelStation_ get the same treatment, and FuelPrice_, AddressFuel_ and the cursor classes still need a look. PropertiesCursor.Factory must implement the library CursorFactory for the __CURSOR_FACTORY assignment to compile. The entity's ToOne fields, which are built from these RelationInfo constants, probably need checking too. Once everything builds, nothing should still import from unnamed.

A test should open a store with this model. It should check that the nine Properties_ properties come back in order 0 to 8, that __ID_PROPERTY is obId, and that the id getter returns getObId(). It should put a Properties with an address, some fuel prices and some opening hours, read it back, and confirm each relation resolves through addressId and the two propertiesId back-links. The check that matters most is that the id flag and the relation-id flag are set as the library expects.